The frameworks pages use their own pull-to-refresh / load-more list, kept under the frameworks `myview` package. It is a second, simpler copy of the list widget in `com.views`. The two can drift apart in how they show the pull hint, trigger a refresh and load the next page. I want frameworks screens to get exactly the same list behaviour as the rest of the app, with one implementation to maintain. Existing layouts, imports and listener code that use the frameworks name must keep working without edits.

Today this XListView extends ListView and does everything itself. It adds a hidden TextView header and a clickable "查看更多" footer. It watches raw touch Y in onTouchEvent and shows "下拉刷新" plus the refresh time while the user drags at first position 0. The text switches to "松开刷新" past PULL_DISTANCE of 120. On release beyond that distance it sets refreshing and calls onRefresh. It also registers itself as its own scroll listener, so load-more fires when scrolling goes idle with the last item visible and getCount above two, a count that includes the header and footer. It declares its own IXListViewListener and exposes setXListViewListener, the pull enable flags, setRefreshTime, stopRefresh and stopLoadMore.

The problem is not one broken branch but the copy itself. com.views.XListView does the same job and has its own IXListViewListener. Frameworks screens get a hand-rolled variant whose thresholds, hint texts and edge handling are whatever this file happens to contain, not what the shared widget does. Some behaviour here is easy to trip over. Calling setOnScrollListener from outside replaces the view's own listener and silently disables auto load-more. The header is a bare TextView that only toggles visibility and text.

I could patch this copy to match, or delete it and repoint every frameworks layout and import at com.views.XListView. Patching keeps two implementations. Repointing touches many layouts, activities and adapters, all of which refer to the frameworks name and to XListView.IXListViewListener. Instead I keep the class and its name, make it a thin subclass of com.views.XListView, and keep only the one- and two-argument constructors. The one-argument constructor now calls super(context) rather than chaining to this(context, null). Java inherits member types, so code that says XListView.IXListViewListener under the frameworks name should resolve to the parent's interface with no source change. A short comment says it is just an alias.

This holds only if the parent really offers the same surface. I still need to check that com.views.XListView has setXListViewListener, setPullRefreshEnable, setPullLoadEnable, setRefreshTime, stopRefresh and stopLoadMore, with the same signatures. It must also have the onRefresh/onLoadMore interface and a one-argument constructor. If any call site relies on the old footer text or on getCount counting exactly one header and one footer, that needs a look, since the parent may add different header and footer views. Code that casts the adapter or offsets positions by the header count is the most likely place to differ. So do implementations written as anonymous classes of the old nested interface, though those should compile unchanged if the names match.

Other files move with this. The Robolectric job tests for pages built on these lists need to pass with the shared widget underneath. The staging list, payment request and upload screens in particular use StandIn's texts and screen helpers to read rows. Any layout that inflated the frameworks class keeps working because the fully qualified name is unchanged.

A test should pin down that a frameworks screen using this list still loads its rows, that a listener set through the frameworks name receives onRefresh and onLoadMore, and that stopRefresh and stopLoadMore are callable afterwards. It should also check that inflating the view from XML through the two-argument constructor works, since that is how most pages create it.